The screens-flow navigation effect still uses the old names. It extends `NavigationEffect` and imports `NavigationStrategy` from `FullScreenFlowNavigationAction`. The effect classes and the navigation action type have been given prefixed names elsewhere, so this file no longer compiles against them. Bring it in line so the screens-flow module builds and stays consistent with the rest of the flow.

This file defines an internal suspend extension, `LbsBffScreensFlowNavigationEffectInitEffect1`. It applies a navigation strategy to the current stack, and each branch dispatches exactly one action. Its receiver is `NavigationEffect`, and it pulls `NavigationStrategy` from `FullScreenFlowNavigationAction`. Elsewhere, `FlowEffectsProvider` and the `@PluginEffects` annotation now use `LbsBffScreensFlowNavigationEffect`, and `HandleNavigationAction` carries an `LbsBffFullScreenFlowNavigationAction`. The old names therefore no longer resolve here.

The fix is a rename only. I point the receiver at `LbsBffScreensFlowNavigationEffect` and import `NavigationStrategy` from `LbsBffFullScreenFlowNavigationAction`. The function name already carries the prefix, so it stays as it is, and the branch logic does not change. I could add a typealias for the old names instead, but that would leave two spellings in the module, so I update the references directly. Some other files probably still refer to the old names, such as the back-action effect helper and any tests, and they need a look. No behaviour changes here, so a compile plus the existing navigation tests should cover it. If such tests exist, they should confirm that each strategy still dispatches exactly one action.